The view contract for the category chooser dialog names its text accessor `getTitleLabel`. The label actually holds the dialog's body message, not a title, so the name misleads anyone working with the dialog. It should be renamed to match what the label shows, and the history/actions dialog naming should be brought in line the same way.

Right now `CategoryListContract.View` exposes `getTitleLabel()`, and `CategoryChooserDialog`'s component returns `messageView` from it. In `onCreateDialog` the dialog sets either `change_category_dialog_message` or `change_category_for_selected_notes_dialog_message` on that label, depending on whether the arguments contain "exclude_entity". So the name does not match what the view holds or what text goes into it. I'll rename the accessor to `getMessageLabel()` in the interface, in the component's override and at both call sites.

It is a pure rename. The condition, the strings and the adapter/listener wiring all stay as they are, and so does the null-arguments fallback. Other implementers or callers of `CategoryListContract.View`, such as presenters or tests, probably need the same rename, and that still needs a look. Along the same lines, `NoteActionsDialog` moves from `getHistoryList`/`showHistory` to `getActionList`/`showActions`. A test should check that each branch's message still ends up on the message label.